If the app's manifest meta-data cannot be read when a session is started, AppDriverLogEvent.startSession should fail quietly rather than crash the caller. It should also leave nothing half-started, so that a later startSession, once the meta-data is readable, records one ordinary session. That session should begin with "Session Start" and end with "Session Stop", and no stray or duplicate session should appear.

startSession reads the application's meta-data to get its settings. When ApplicationInfo.metaData is null, the read probably throws out of startSession, or stops partway through after some session state has already been set. If that state is left behind, a later start may be treated as already running, may reuse a broken session id, or may leave an extra session in the log. I want the missing meta-data handled first, before any state changes, so the failed call is a clean no-op. Catching the exception at the caller would hide it, but the half-set state would still be there, so that is not enough.

For the test, I clear metaData on the package's mutable ApplicationInfo through Robolectric and restore it in a finally block. Then I start, stop, and read back the log. It should hold exactly one session id with two events, "Session Start" first and "Session Stop" last. I stop any running session before the test so earlier tests do not leak into the count.